The celebrity detail preview shows the wrong "days remaining" figure. When an item is opened from the list, the count passed to the preview is not a day count: it is a year number set only when an alarm is scheduled. Before that happens, the text "null" is passed instead. The list row for the same celebrity already shows the correct number of days until the next birthday. The preview should show exactly the same count as that celebrity's row, so users do not see two different answers for the same person.

Right now the days-until-birthday count is computed inline in `CelebrityAdapter.onBindViewHolder`. It builds today's month and day as an unpadded string and parses it with a lenient "MM-dd" `SimpleDateFormat`. It parses the model's `dob` the same way. Both dates therefore land in 1970. It subtracts the two, converts the milliseconds to days, and adds 365 when the result is negative. It then shows the count followed by the localized `R.string.Days` label. Separately, `CelebrityActivity.moveToDetail` fills the "remDays" extra with `remDays.toString()`. That field holds a year number, not a day count, and only `setAlarm` assigns it. Until then the extra is the string "null". That is why the preview disagrees with the row.

The simplest correct fix is for both screens to use the same calculation. I will move the inline block into a function on the adapter's companion object that takes a `dob` string and returns the day count. `onBindViewHolder` then calls it, and `moveToDetail` calls it with `item.dob` to fill the extra. I could repair `remDays` in the activity or copy the arithmetic there. But a second copy can drift from the row, and `remDays` is tied to the alarm flow, which this issue is not about. A companion function needs no adapter instance, so the activity can call it directly.

I am keeping the calculation as it is, so the row's output does not change. It still compares month and day only, inside non-leap 1970, and still wraps negative values by adding 365. The unused `year` local comes along with the rest of the moved block. Moving code does not settle how leap-day birthdays should behave, and I am not changing that behaviour here. The function still force-unwraps the parse result, so a malformed `dob` fails the same way it already does in the row. Callers should pass the same `dob` the row uses.

Besides the adapter, `moveToDetail` has to switch its "remDays" extra to the shared function. The stale comment there about `remDays` being a year should go. I have not changed `setAlarm`'s use of `remDays`. The preview probably just shows the extra, so it likely needs no change, but I should confirm how it formats the value.

The existing test already opens Brad's preview from the list and checks the name. It should also assert that `remainingDays` shows "360 Days", the same text as Brad's row. That pins the preview to the row's count, and it would fail again if the extra went back to a year or "null".